PropertyTable carries leftover clutter that makes it harder to read than it needs to be. There is a redundant parenthesized expression before a release call, and a throwaway temporary that exists only to be cast. This is part of a wider readability cleanup. It should read plainly with no change in behavior.

PropertyTable's loader splits each cached token into a key and a value with ResourcePathBuilder.splitPair, hands them to putToken, and then releases the token. That release is written with parentheses around tokenCache[i]. The parentheses add nothing, because array access and the method call bind equally tightly and apply left to right. In putToken, when the key already exists, the previous entry is fetched into an Object local and then cast into a second local named localized. The intermediate variable serves no purpose. I'll drop the parentheses and fold the get-and-cast into a single declaration of localized.

The ordering in putToken is what matters and stays as it is. The old value is read before put replaces it. It is released only after the put, and then the now-duplicate key is released. Because of that, existing tests that cover loading duplicate keys should pass unchanged. A useful test would load input in which a key appears twice and assert that the later value wins and the lookup still works.